Several local variables across the app have placeholder names that say nothing about what they hold. In the add-site dialog the two text fields are `input1` and `input2`, and elsewhere there are `rl`, `aView`/`bView` and `fileData`. Anyone reading the code has to look up which field or view each one refers to. The variables should be renamed to describe their contents. Behaviour must not change.

In `addSite()` I inflate `layout_site_input` and look up two EditTexts by `R.id.inputName` and `R.id.inputUrl`, but I keep them as `input1` and `input2`. I clear both, and the positive button's listener passes them to `addSiteToList(name, url)` by position. Nothing in the local names says which is the name and which is the URL, so a swapped argument would be easy to miss. The simplest fix is to name each local after the view ID it is bound to: `inputName` and `inputUrl`. I'm not adding a helper or a field, because both are only used inside this method and its anonymous listener, and they remain `final` so the listener can capture them.

The same cleanup applies in the other classes: the banner frame, the web and download pages, and the adapter's `siteData`. Each rename is local to its scope, so no callers are affected. No test needs to pin anything new. A build check plus confirming the dialog still stores the name and URL in the right order is enough.